In PublishActivity, the click handler that opens the video preview builds its Intent in a local named `localIntent`. That name is awkward and stands out from ordinary naming. It should read as a plain, conventional name so the code is easier to scan and maintain. Behavior must stay exactly the same.

When `videoPath` is empty, the handler calls `enterContentCreation("video")`. Otherwise it creates an Intent aimed at `VideoPreviewActivity` and puts `videoPath` under `VideoPreviewActivity.K_Video_Path`. It then starts that activity for result with `REQUEST_CODE_Preview_And_Delete_Video`. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, and it is unclear why it was chosen. I'll rename it to `intent`. It is used only inside this else branch, so nothing outside needs to change.

I'm not going to restructure anything, such as switching to the `Intent(Context, Class)` constructor or dropping the `PublishActivity.this` qualifier. Keeping the edit to a pure rename keeps it trivially reviewable and rules out any change in behavior. I should check that no other variable called `intent` is already in scope at this point, so the new name doesn't shadow or clash with one. There isn't much to test. The existing flow should still open the preview with the same extra and request code, and an empty path should still go to content creation.